When a song has several performers, the online artist page should let the user pick a performer first. It should not immediately load and show the first performer's profile and songs. The picker should live inside the artist page itself. It is wanted for the multi-performer case so the user reaches the artist they actually chose, with no wasted loading.

Today OnlineArtistViewModel gets only one artist. Its initial OnlineArtistState holds that artist with loading flags set, and init always calls loadProfile and loadSongs. The screen keeps its own picking state and shows a separate picker list before handing over. With the picker moving into the artist page, the view model has to know every performer. So I am adding a candidates parameter that defaults to an empty list, which keeps existing callers working. The Koin definition passes it as the second parameter when one is present.

When there is more than one candidate, the view model starts with no artist and the candidates list. The loading flags are off, and it fetches nothing until selectArtist chooses one. With one candidate or none it behaves as before. It still carries the list so the page can use it. Zero candidates must keep the old path, hence the size checks of greater than 1 and at most 1.

A test should check two things. A two-performer song opens the picker, now titled 选择演唱者, and loads nothing. Choosing a performer then loads that artist's songs.